The helper classes that CarInfoFragment123 relies on have inconsistent names. There are click listeners for the remind icon and the three navigation buttons, a delayed task that closes the loading indicator, and a reward countdown subscriber; one of them even starts with a lowercase letter. The InstantCarAskForActivity entry points are also split across two differently named factory methods. These are being unified, and the fragment has to follow so the module still builds. Everything should behave exactly as before: the same screens open with the same arguments, the loading indicator closes on the same delay, and the reward countdown works as before.

Right now the fragment builds every InstantCarAskForActivity intent through two factories. newIntent(3, pklId, space) is used for the unit-remind taps and for the selected-marker path. newOrderIntent(1, ...) with the long argument list is used for the relay-car branch of unit pay. The listeners and tasks it creates are RemindClickListener, onFirstPageShowCloseLoadingTask, RewardCountdownSubscriber, OutletNaviClickListener, SingleCarNaviClickListener and NoCarNaviClickListener. Each of them is handed `this` plus whatever bean or end point it needs.

The need is purely about naming. The activity's factories are becoming one overloaded createIntent, and the helper classes are getting consistent, capitalised names. The reward animation listener now lives in its own class in the same package and calls startRewardCountdown directly. That fits, because startRewardCountdown is package-private and final, so a sibling class can reach it without widening its visibility. Once those pieces are in place, the fragment's references are the only thing that would stop compilation, so I update the call sites rather than keep aliases or deprecated forwarding methods. Forwarders would leave two names for the same thing, and that split is exactly what is being removed.

The renames map one to one. RemindClickListener becomes RemindClickListener2, onFirstPageShowCloseLoadingTask becomes CloseLoadingTask, and RewardCountdownSubscriber becomes TimerSubscriber. The three navigation listeners become CarInfoNavigateListener, CarInfoMarkerListener and CarInfoRouteListener. The "2" suffix on the remind listener is an unclear choice, but I keep it because it is the name the class now carries. The surrounding logic stays as it is. The space fallback to the outlet name, the RentalGuard check, the 1000 ms Handler delay and the kept rewardSubscription handle are all untouched.

The care point is argument order, because nothing but types protects it. The single-car listener takes (fragment, bean, endPoint), while the outlet and no-car listeners take (fragment, endPoint, bean). I keep those orders exactly and still need to confirm that the renamed constructors declare them the same way. For createIntent, the three-argument calls and the long order call must resolve to different overloads purely by arity. I still need to check that the longer overload keeps the same parameter order and types that newOrderIntent had: code, pklId, space, car number, model name, insurance flag, car id, order type, and the rest. If two adjacent String parameters were swapped in the overload, it would compile cleanly and silently put the wrong values into the intent.

Beyond this fragment, any other callers of newIntent, newOrderIntent or the old helper class names probably need the same update. I will search the project for them rather than assume this is the only user. The old class files should also disappear, so stale copies do not linger under the previous names.

A test should pin down the contract rather than the names. Tapping the unit-remind views or the selected-marker action should produce an intent for InstantCarAskForActivity with type 3, the pklId, and the space falling back to the name when empty. The relay-car unit-pay path should produce a type 1 intent with ORDER_TYPE_RELAY_CAR and the car fields intact. Finishing the reward animation should start the countdown through startRewardCountdown and store a subscription. After showing the slide pop window, the loading-close task should be posted with the 1000 ms delay.